The scale client drops the minus sign when it reads a weight, so a reply of "-1.5 kg" comes back as 1.5. Negative readings (for example after taring or from an unloaded scale) must keep their sign. Otherwise callers see a positive weight that is wrong.

In both reading paths of ScaleClient, the reply bytes are decoded to text and the weight is pulled out with Regex("[0-9.]+"), taking the first match. That pattern cannot match a minus sign, so any sign is silently dropped. The comment even documents this: "-1.5 kg" yields "1.5". The fix is to allow one optional leading minus, "-?[0-9.]+", in both places. I also rewrite the comment so it no longer describes the dropped sign. I keep the existing find-first approach rather than writing a full number parser, since the rest of the handling relies on it.

There are edge cases. A plus sign still isn't part of the match, so "+340" yields "340", which is fine. A lone hyphen before non-digits won't match on its own. Tests should pin down that ENQ and MT_SICS keep "-1.5" and "-0.25" negative, and that a "+340" reply still reads as 340.